The method that applies language-specific hints and labels to the views in each activity is called getUser_2. The name says nothing about what the method does, which makes the many activities harder to read and maintain. It should get a descriptive name, used the same way across every activity that has it.

In AgricultureIncomeCertificate, getUser_2 is called from setup right after the views are looked up with findViewById. It switches on lang and, for the Telugu case, sets hints such as applicationNumber's from Telugu string resources. It fetches no user at all, so the name is misleading. The same method and the same misleading name appear in many sibling activities: InfoServices1, Account, EndowmentRoomBooking, PayDetailsWithWallet and others. Renaming only one of them would leave the codebase inconsistent, so I am renaming all of them together to LoadLabels. That name sits next to the existing LoadAlerts methods in several of these classes.

This is a pure rename, and the call order stays where it is. The call must still come after the findViewById calls, because the method sets text on those views. Before finishing I still need to check that nothing else refers to getUser_2: MyBaseAppCompactActivity, other callers, and anything that calls it by reflection. There is no behaviour change to test. Compiling the project, plus a quick Telugu-locale smoke check that the hints still appear, is enough.